The results table has two problems. Sorting by the version column compares versions as text, so version 10 comes before version 9, and the name sort's fallback to highest version also orders them wrongly. Also, toggling "show most recent" on a model built with the no-argument constructor, before any results are set, tries to rebuild rows from null results. Version ordering should be numeric, and the toggle should be harmless before results exist.

Right now extractVersionRows stores the version in rowArray[VERSION_COLUMN] as Integer.toString of the version number. Sorting works through Comparable.compareTo on the column values, so versions compare as text and "10" sorts before "9". That affects the version column sort directly. It also affects sortByName, which falls back to version when names are equal and is meant to put the highest version first. If I store Integer.valueOf instead, the column is still Comparable and compares numerically. I don't have to write a special comparator or parse strings at compare time. I still need to check whether any renderer or other code casts VERSION_COLUMN values to String, but the table should display an Integer without trouble. The comments in extractVersionRows and sortByName need updating to say numeric.

The second issue is in setShowMostRecent. It calls initRows whenever the flag actually changes. After the no-argument constructor, results is still null, so initRows would work from null. I'll guard the call with a results != null check. The method then just records the flag, and setResults builds the rows later, probably honouring that flag. I'll update the constructor's Javadoc to match. Tests should cover three things: versions 9 and 10 sort with 10 as the higher, equal names list the highest version first, and toggling the flag on an empty model doesn't throw.